The screens refer to string resources by raw integer ids such as 2131689608. This makes it impossible to tell which text is shown, and the ids can silently point at the wrong string once resources are regenerated. Each lookup should name its string resource symbolically so the intended text is clear and stays correct.

In StringResourceLambda, the default variant calls k3.e_2.E with the literal 2131689608, passing $arg0 as the only format argument. The doc comment repeats the same number. Neither tells a reader what text appears, and a literal id is only valid for one particular build of the resource table. Here the string is a day count, so I use com.codebyjawad.dairyfarm.R.string.days_count, fully qualified. The file already imports R.Y3_2, so a bare R is probably the wrong thing, and the full name avoids that clash. I update the comment to match. Variant 0 uses $arg0 directly as a resource id, which is left alone.

The same swap runs across the other screens: milk records, expense and income titles, settings fields, and week chart labels. Each literal has to map to the right name. A test should render variant 1 with a sample count and check that the days_count text appears, formatted with that count.